In LockedForwarder, the parameters of onResult and onFailure are named cellId2. The name is unclear and reads like a leftover, which makes the callback harder to follow next to the FleaseCallback interface it implements. Please give both parameters a plain, descriptive name. Behaviour must stay exactly as it is: this is a readability cleanup only.

LockedForwarder implements FleaseCallback. Both onResult and onFailure take a ByteString cell identifier called cellId2. Each method starts a ThreadLock from lockProvider and then enters an ExecutionContext at level 2. If file.statusChangeListener is set, it forwards the identifier and the lease or error to the listener. The lock is stopped in a finally block. The "2" suffix on the parameter carries no meaning that I can see, so I'll rename it to cellId in both methods and update the single use inside each.

A parameter rename in Java does not change the override signature, so the FleaseCallback contract and the callers are unaffected. I still need to check one thing: that no field or local named cellId already exists in this class, so the new name doesn't shadow anything. The lock handling, the null check on the listener, and the context scope all stay as they are. No new test is needed. Existing tests that confirm the listener receives the same cell id, and that the lock is released even when no listener is set, should keep passing.